Screens and dialogs across the app bind their view models by passing the hard-coded number 94 as the binding variable id. That id is generated, so it can shift whenever layouts or variables change, and a view model then silently fails to bind. The binding should refer to the "vm" variable by name.

In TranslateResultDialog the view model is attached with binding.setVariable(94, vm), and the same literal appears in many activities, fragments and dialogs. One of them even carries a comment explaining that 94 is the generated id of "vm". That number is only valid for the current set of binding variables. If a layout gains or renames a variable, the id can move. setVariable would then quietly target the wrong variable or none at all, and the screen would render with no view model.

The fix is to use the generated constant BR.vm and import chat.friendsapp.qtalk.BR in each affected class. This is better than adding a local constant for 94, which would keep the same fragility. BR.vm also gives a compile error if the variable disappears. Every class with the literal needs the same edit; other files not yet looked at probably do too, so I'll search for setVariable(94. A check should confirm each screen's binding receives its vm after inflation.